The chat component's generated view bindings do not agree on how they find child views. The group conversation title bar binding calls a `ViewFinder` helper from a `bindings` package, while sibling bindings import `ViewFinder` from `views` or `v`. That leaves several look-alike helpers to keep in sync, and lookup behaviour can differ from one title bar to the next. All of these bindings should use the standard AndroidX view-binding child lookup, so that every title bar resolves its views the same way the platform library does. The missing-view reporting and field order should stay as they are.

`CCtLayConversationGroupTitleBinding.bind` walks twelve required children inside a labeled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewFinder.findViewById(rootView, id)` from the `bindings` package. On the first null it breaks out, so only the first missing child in field order gets reported. The root is not looked up at all. It is cast directly to `ConstraintLayout` as `titleBar`, and the last two lookups, `title_lay` and `tv_origin_title`, come after that cast. The `text_new_message` field is a `RingRedDotView`, although its name sounds like a text view.

The trouble is not in this one file. The sibling bindings for the ease widget title bar, the group title layout and the chat title bar center each import their own `ViewFinder` from a different package, `views` or `v`. Some call `findViewById` and some call `findChildViewById`. These are probably hand-kept copies of the same helper, and any drift between them is invisible at the call sites. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what standard generated bindings use. So I'll point this file at that and drop the local helper import. The other bindings move to the same call at the same time.

I could unify on one of the existing `ViewFinder` classes, but that keeps a private helper alive for no reason. The library call is generic in its return type, so the typed locals here, such as `ImageView ivAlias` and `RingRedDotView textNewMessage`, compile without casts. Other files keep explicit casts, which is harmless. The labeled-break structure, the order of assignments to `id`, and the direct cast of the root all stay untouched, so which id gets reported on failure does not change.

The main edge case is semantics. The library call searches the children of the root rather than matching the root itself, and returns null if the root is not a `ViewGroup`. Here the root is a `ConstraintLayout` and none of the twelve lookups target the root, so that should be fine. Still, I want to confirm the old `bindings.ViewFinder.findViewById` did not rely on matching the root or on some other search order. Duplicate ids nested in included layouts could also resolve differently, which is worth a quick check against the layout XML. I also need to check that the module's view-binding dependency is new enough to provide `androidx.viewbinding.ViewBindings`. Then I can see whether the `bindings`, `views` and `v` helper classes still have any callers once every binding is migrated, and remove them if not.

A test should inflate the real layout, call `bind`, and assert that all thirteen fields are non-null and that `titleBar` is the root. A second case should remove one child, for example `iv_no_disturb`, and assert that binding fails naming that id and not a later one. A third case should remove two children and check that the earlier one in field order is the one reported.